The reconnect-failed screen should show the Wi-Fi names and passwords that the React layer reports for the host router. That means the band-steering network when band steering is supported and enabled, and otherwise the 2.4G network plus the 5G or 5G1/5G4 networks the device supports. The app's shared Wi-Fi state on MainApplication is being moved to one holder under a new name. This screen must read from the same place the React module writes to. Otherwise it can fail to build, or show the wrong or empty credentials after a reconnect failure.

Right now ReconnectFailedActivity reads everything from MainApplication.wirelessInfo. It takes bsEnabled from there during setup. Later it fills the top, middle and bottom sections from the wifiBS*, wifi2G*, wifi5G*, wifi5G1* and wifi5G4* fields. The writer is the React bridge module, MFRctControlModule, which now fills MainApplication.guidanceEntity. MainApplication's static members are being renamed together. The app instance becomes instance, and the host Wi-Fi data moves to a single guidanceEntity holder that the bridge module now writes. Any reader left on an old name breaks. This activity is one of those readers.

The fix is to point every read in the activity at MainApplication.guidanceEntity, including the enableBS read in setup. I don't want to keep an alias or copy values between two objects. That would let the holder the bridge module writes and the holder this activity reads drift apart, and keeping them in sync is the whole point. The display logic itself does not change. supportBS && bsEnabled still picks the combined section and hides the rest. Otherwise support5G still wins over support5G1, and only the 5G1 branch fills the bottom section with the 5G4 network.

The bridge module's semantics matter for edge cases. enableBS is reset to false before wlan_bs is parsed, so a missing or null wlan_bs leaves this screen in the per-band layout. Per-band SSIDs and passwords are replaced only when that band's map is present. Otherwise earlier values stay, and this screen may show them. A map that is present but lacks "ssid" or "key" stores null, and setText(null) gives an empty field. bsEnabled is also captured once during setup, so it reflects the holder's state at that moment.

Other readers of the old names still need a look, such as AppUtil.updateWifiConfigurations and anything else that touches the Wi-Fi state. They should all agree on guidanceEntity, and the project should compile cleanly. A test should fill the holder the way the bridge module does and then open the activity. It should cover band steering on with supportBS true, which shows only the combined SSID and password. It should cover band steering off with support5G, which shows 2.4G and 5G with the bottom hidden. It should cover support5G1 alone, which shows the 5G1 and 5G4 networks. It should also confirm that a missing wlan_bs gives the per-band layout.